Every user-center fragment guards its back and close buttons with a bare `mFragmentStatus == 3`. Nobody reading that can tell which lifecycle state 3 means. The check should read as "the fragment is resumed" without changing behaviour, so the guard is clear and consistent across fragments.

In the bind-mail fragment, the back listener calls goBack on the MTPUsercenterRootAty root, and the close listener calls root.finish(). Each fires only when root is non-null and mFragmentStatus equals the literal 3. The code comments repeat "status is 3" without saying what that state is. From the name STATUS_ONRESUME, I take 3 to be the value BaseFragment records when the fragment resumes, but I still need to confirm that constant exists on BaseFragment and equals 3. If it doesn't, I have to add it there with value 3 so behaviour stays identical.

I'm replacing the literal with the named constant rather than adding a helper such as isResumed(). The comparison is already duplicated in many fragments, and a straight substitution keeps every guard textually uniform. It also keeps this a rename-level edit. The same substitution is needed in the reset-password, nickname, phone, mail, charge, protocol, main, notify and person-info fragments. In person-info, the extra getCurrentFragment check stays as it is. A test should pin down that back and close do nothing unless the status equals the resumed value, and act when it does.